The cinema list screen sets view visibility with bare integers, mostly 0 and 8 passed to setVisibility. So do many other screens, such as chat message items, order holders, dialogs and refresh headers. Readers have to remember which number means shown and which means hidden, and some files carry comments just to explain them. The wanted outcome is for every such call to read as the named visibility state it uses: visible, invisible or gone. The behaviour on screen must stay exactly as it is. This matters because visibility logic is easy to misread during review and easy to break when editing.

In CinemasBaseFragment, every visibility toggle passes a raw int: 8 and 0 to setVisibility. This covers the location bar, the fast filter row, the filter bar, the time filter scroll view, the login tip, the warning tips and the special-schedule date tab layout. Some calls use a ternary like `hasPreSchedule ? 0 : 8` for the pre-schedule and special-schedule tags on each date tab. The sticky-header scroll logic also flips the shadow holder's itemView between 0 and 8. Nothing here is wrong at runtime, but none of these lines says what it means without the reader knowing Android's encoding.

The cause is simply literals where the framework gives named constants. Other files show the cost: LoadingHolder and OrderingEndorseFeeHolder have comments like "8 is View.GONE" or "0, 4 and 8 are View.VISIBLE, INVISIBLE and GONE" to make up for it. I want View.VISIBLE, View.INVISIBLE and View.GONE used directly, so the code documents itself and lint-style checks on visibility values can understand it.

I am choosing a plain substitution. The other option the code seems to invite is a helper such as WidgetHelper's text-or-hide method, or a small setVisible(view, boolean) utility, so the ternaries collapse. I am leaving those call shapes alone. A helper would change the call structure across many files and make review harder. The goal is readability with zero behaviour change, and swapping in the constants gives exactly that. View is already used in this file, for example in `new View.OnClickListener()`, so it is probably imported and needs no new import. Each other touched file needs the same check, though several already reference View.

I need to map each value exactly. 0 becomes VISIBLE, 8 becomes GONE, and 4 becomes INVISIBLE. I must not turn an INVISIBLE into GONE, because that changes layout: the arrow in OrderingEndorseFeeHolder deliberately keeps its space. In this fragment only 0 and 8 appear as visibility values. Not every 0 is a visibility, though. `new LinearLayoutManager(getContext(), 0, false)` passes an orientation, and `int i = 0` is a counter. Those stay as they are; a careless find-and-replace would corrupt them. The date-tab ternaries keep their conditions and just swap the operands.

The same change applies across the other files listed. That includes ChatRightMessageItem, RedPacketRevItem, WidgetHelper, SalesOrderUnionActivityItem, PullUpDialogDefault, AddDiscussFragment, MovieRefreshHeader and LoadingHolder, plus whatever else in the project still passes literals to setVisibility. Comments that only exist to decode the numbers become redundant. I am leaving them in for now, since the hunks I'm preparing only touch the calls themselves.

For tests, behaviour is what must stay fixed. Useful checks are these: in the location-state path for case 7, locationView ends up GONE. When the page filter is null, filterView is GONE. With empty fastFilters, fastFilter is GONE, and it is VISIBLE when filters exist. The warning tips and login tips hide for an empty string and show for a non-empty one. A date tab's tag view shows only when hasPreSchedule is true. Because the constants equal the old literals, these should pass before and after, which is exactly what a pure readability change should guarantee.